Tapping the lottery animation on a home-feed lottery item opens the lucky wheel screen. Today it also wipes the app's existing task, so pressing back from the wheel does not return to the home page. Users should land back where they were, and the screen should still open from a non-Activity context.

In the click handler for R.id.lottery_animation_view, I build an intent for CircleLotteryActivity and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. NEW_TASK is what allows the launch when the binder's context is not an Activity. CLEAR_TASK, however, clears the target's existing task before starting it. If the wheel shares a task with the home screen, which I think is probably the case, the home stack is torn down and back leaves the app.

The fix is to keep NEW_TASK and drop CLEAR_TASK, and to update the comment so it only explains NEW_TASK. One option is to drop the flags entirely when the context is an Activity, but that adds branching. CLEAR_TASK was the only harmful part. Nothing else changes. A test should check that opening the wheel and pressing back returns to home, and that launching from an application context still works.